When the page margin is set, the code that builds the viewport-width margin string has a redundant cast that linters flag and that makes the line harder to read. It should be tidied so the code stays clean, while the margin values sent to the renderer stay exactly the same.

The margin handler passes marginParameter to setDrawingPageMargins as an int. It then formats one tenth of it with String.format(Locale.ENGLISH, "%.1fvw", ...) and stores the result in the prf.css.page.margin_* properties. The argument is wrapped in (double), but multiplying by the literal 0.1 already gives a double whatever numeric type marginParameter has. So the cast does nothing and is only noise that static analysis reports as redundant. I'm dropping the cast and leaving the expression as marginParameter * 0.1. Autoboxing into the varargs still gives a Double, which matches %.1f, so the formatted output is the same. Locale.ENGLISH stays, so the decimal point stays a '.'.

The setPropertyValue calls that follow use the string from this line, and the property names and the `true` flag stay as they are. A small check should pin the behaviour down. A seeker value of 25 should still produce "2.5vw", 0 should produce "0.0vw", and under a comma-decimal device locale the output should still use a '.'.